The topic list and the video list show the same kind of row: a two-line item with the entry's text on top and an author line (author, time, views, likes, comments) underneath. Tapping the author line notifies a listener, and each list can redraw a single visible row. Right now each adapter carries its own full copy of the inflation, view holder, binding, click wiring and single-row refresh. The two copies are already written differently, so a fix or layout change in one can easily miss the other. Both lists should share one implementation, with no visible change in behaviour.

TopicListAdapter and VideoListAdapter both extend ViewHolderAdapter and keep their own ListView reference. Each inflates android.R.layout.simple_list_item_2 and defines a private holder that finds text1 and text2. In bindData, each sets the main text (topic.name or video.topicContent) and builds the author line from author, createTime, views, likes and the comment count. The field holding that count is comments on topics and commentes on videos. Each also attaches a click listener to the author view that forwards the item to its own listener interface. Their single-row refresh methods, updateItem and refreshItem, are written differently, but both come out to the child at position − getFirstVisiblePosition() + getHeaderViewsCount(). So the two copies differ only in field names and which listener they call.

I'll move the shared part into an abstract base that sits between ViewHolderAdapter and the two lists. The base owns the ListView, the layout, the holder and the rebind logic. Subclasses supply three small hooks: the main text, the author line, and what happens when the author line is tapped. Subclasses keep their item types and null-checked listeners, and they cast Object to their own type inside the hooks. Some other adapters, such as ReplyListAdapter and GroupAdapter, are being moved onto a simpler BaseAdapter-style base for plain text rows. I'm not using that base here, because these two already rely on ViewHolderAdapter's holder machinery. Keeping them on it means no change to how their views are created or recycled.

The public surface should stay the same. updateItem and refreshItem remain and just delegate to the shared rebind, so their callers don't change. The constructors keep their three-argument signature, including the PullToRefreshView that neither one uses. The click listener is still created on every bind and captures that bind's item, which I make final in the base. That way a recycled row always reports the item it currently shows, not a stale one. Rebinding a row that is off screen still does nothing, because getChildAt returns null. Header views are still accounted for in the same way.

A test should check that each adapter's row shows exactly the same text and author line strings as before, including the separators. Tapping text2 should deliver the correct typed item to the registered listener. It should do nothing when no listener is set. After scrolling and recycling, a tap should still report the newly bound item. updateItem and refreshItem should rebind the right visible row when the list has a header and be harmless for positions off screen. The remaining callers and other adapters still need a look, to confirm nothing depended on the removed per-class fields.